The test for a call with the wrong interface token only checks that a one-way transact with no reply throws. It should verify what a real caller sees: a SecurityException read back from the reply parcel, and the invalidation callback never receiving anything.

Today the wrong-token test calls stub.transact with flag 1 and a null reply. It only asserts that a SecurityException escapes the call. That does not match how a caller on the other side of the binder learns about a rejection. For a one-way call there is no reply at all, and for a normal call the exception comes back through the reply parcel. The test also never checks that `received` stays null, so a stub that handed the tables to the callback before rejecting the call would still pass.

I am switching to a synchronous call with flags 0 and a real reply parcel. I cannot be sure whether the stub throws or writes the exception itself, so I catch any exception and serialize it with writeException. That stands in for what the binder layer probably does in production. Then I rewind the reply and assert that readException raises a SecurityException, and I assert `received` is null. The reply also has to be recycled.